The capture screen's "Import audio file" action has no end-to-end coverage. Nothing checks that tapping it opens the system file picker, or that a picked file is copied into the app's recordings storage and queued for upload. Nothing checks that the user then sees "Recording submitted". A regression in any step would go unnoticed until someone tries an import by hand. I want a test that drives the flow from the visible button through to the queued upload work. The test should assert the copy is byte-identical to the picked file and that the upload is queued as two chained import steps.

Today the tests in CaptureImportTest mostly exercise the workers directly. They build input data and call run with a worker class name such as com.ralmeren.core.capture.FinalizeWorker. None of them starts on the capture screen and goes through the picker. So the wiring between the "Import audio file" button, the activity-result launch, the file copy and the WorkManager enqueue is untested.

I want the new test to behave like a user would. It starts AppRunner with an Intent carrying navigateTo set to capture, waits for the "Import audio file" text, and clicks it. The launch happens asynchronously after the click, so I poll with runner.waitUntil until the shadow activity's peekNextStartedActivityForResult is non-null. Only then do I take nextStartedActivityForResult and assert its action is Intent.ACTION_GET_CONTENT. I answer the launch with receiveResult, RESULT_OK and a file Uri, rather than calling the import code directly. That way the real result callback is what gets tested.

The picked file should be a plausible recording, so I write LiveRecorder.wavHeader(64_000) followed by 64,000 bytes into the cache directory. After the result, I wait for "Recording submitted". Then I look in filesDir/recordings for exactly one entry whose name starts with "import-", and compare its bytes to the picked file. Using single makes the test fail if the import creates no copy or several. For the queue, I check the unique work named "capture-upload:" plus the copy's path and expect two WorkInfos, matching the two chained import workers. That ties the queued work to the specific copied file rather than just counting jobs. The test needs imports for Activity, Uri, onNodeWithText, performClick and WorkManager.

While here, I'm changing aFailingFinalizeIsRetriedByTheWorker. I keep the account from accounts.create and add the "Live" library only after AppRunner has started and signed in. Before, it was created right after the account. Probably the library creation depends on state the app sets up when it starts or signs in, so creating it earlier is fragile. That needs confirming against Libraries. The rest of the test stays the same: sign out, expect retry, then success on a later attempt with READY and a five-second duration.

The key things the new test pins down are the picker intent's action, the byte-for-byte copy under the "import-" prefix, the user-visible confirmation, and exactly two queued works under the path-keyed unique name.